The my-account area is getting a screen that shows the member's agreement with the club, as the membership screen loaded it. Its layout uses data binding, with ten text-field rows pulled in from the base module. Today the module's binding registry knows only the existing eleven layouts, so inflating the agreement layout through data binding has no binding to return, and the screen cannot show. The agreement layout should resolve to its binding class like every other layout in the module, so members can open their agreement from My Account.

The mapper in this module keeps its layouts in three parallel places. There is a set of integer constants, ending with LAYOUT_VIEWSESSIONSTABBED at 11. There is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11 that maps each R.layout id to its constant. And there is InnerLayoutIdLookup.sKeys, a HashMap sized 11 that maps tags such as "layout/view_order_details_0" to the R.layout id. getDataBinder switches on the constant, checks the view's tag, and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A layout that is missing from these tables gets no binding, which is exactly where view_membership_agreement sits now.

The binding class ViewMembershipAgreementBindingImpl and MembershipAgreementActivity are being written alongside, so all that is missing is the registration. I add a constant, LAYOUT_VIEWMEMBERSHIPAGREEMENT = 12, which does not clash with 1 through 11. I put R.layout.view_membership_agreement into INTERNAL_LAYOUT_ID_LOOKUP and add a case to the switch. That case returns the new Impl when the tag is "layout/view_membership_agreement_0" and otherwise throws with the same style of message as its neighbours. I also add the tag-to-id entry in sKeys. I raise both initial capacities from 11 to 12 so they still match the entry count. This keeps the same pattern every other layout here follows. I also import the Impl class next to the other view bindings.

One other route would be to inflate the agreement layout plainly and find the text-field rows by id. That would leave this mapper alone. But the layout's own binding already wires the ten included ViewFormTextinputFieldDbBinding rows, and the rest of the module works through bindings, so skipping the mapper would make this screen the odd one out. Reusing an existing layout such as view_my_membership does not fit either, since the agreement has its own set of fields.

The included rows come from the base module's view_form_textinput_field_db. Their bindings are resolved by that module's mapper, not this one, so I do not add them here. It still needs a look whether the app-level mapper collects the base module's mapper as a dependency. If it does not, the includes would fail at mapBindings time even though the outer layout resolves. The tag check is strict: only the "_0" variant is accepted. If a qualified layout variant such as a landscape or sw600 version is added later, it will need its own tag branch, as other generated cases would.

Other pieces have to land with this. The layout resource must exist under the module with the root tagged correctly. ViewMembershipAgreementBinding and its Impl must be present. The activity needs a Dagger module and an injector binding so that AndroidInjection.inject works, plus a manifest entry. The membership screen must call createIntent with a MyAccountAgreementInfo, and the string membership_agreement must exist for the title. I will check each of these rather than assume it.

A test should pin down the following. Inflating R.layout.view_membership_agreement through DataBindingUtil yields a ViewMembershipAgreementBindingImpl with all ten included bindings non-null. getLayoutId("layout/view_membership_agreement_0") returns that R.layout id. A view carrying a wrong tag makes getDataBinder throw IllegalArgumentException, with the message naming view_membership_agreement. It is also worth asserting that the existing eleven layouts still resolve, since their entries sit in the same tables.